The camera logging calls are inconsistent. Some code uses one-letter method names while others use spelled-out ones, and the enable check goes by several different flag names. Every caller should use one readable, uniform style, so the logging is easier to read, search and maintain.

In this init job, `doOnBackgroundThread` writes two debug lines when `CameraLogger.enabled` is true: one under `TAG` and one under the literal tag "ApmEventReporter". Both lines go through the terse `CameraLogger.d`. Other places mix `CameraLogger.e` with `errorThrowable` and gate on `CameraLogger.DEBUG` or `CameraLogger.isEnable` instead of `enabled`. The logger ends up with several spellings for the same thing. I want every caller on the descriptive `debug`/`error` names, with `enabled` as the single guard.

I could keep `d`/`e` as aliases and leave callers alone, but that keeps two spellings alive. So I'm moving the call sites instead. In this file only the method name changes. Tags, message text and the `enabled` guards stay exactly as they are, and so does the order relative to `ApmEventReporter.initRemoteConfig` and the `activityFilter` assignment. The same sweep covers the statistics reporter, the camera layout, focus manager, audio recorder, device info collector and open-camera event. Whether the old short methods can then be dropped from `CameraLogger` still needs a look across the whole project. A build is the main check, along with confirming the log output and gating behave as before.